On the fingerprint annotation screen, the ridge-count field has no decoration box, so the editable text is not laid out centred inside the field. The field should show its value centred so it reads like the other controls on the screen.

The ridge-count input is a basic text field that takes a decoration box: a composable of the inner text field, the composer and the changed flags. Today nothing supplies one for the annotation screen, so the field has no wrapper to place its content. I want a shared Function3 held next to the other screen helpers in ClickableTokens. It emits a single box node with UiLayoutPolicy.box(UiAlignment.CENTER, false) and the empty ModifierCompanion.INSTANCE, with the inner text field passed as the content, and it returns Unit. A lambda held in a static final field is cheaper than an anonymous class per recomposition, and it matches how the other screen pieces are handed around as plain function objects.

The casts are unchecked, so I suppress the warning. The screen's text-field call then has to pass this decoration, and that call site still needs a look. A test should check that invoking the decoration emits exactly one centred box node that wraps the inner content, and that it returns Unit.